The contract-sales statistics fragment's binding class does not fit the data binding library the app builds against. It extends a base type and calls helpers by short, unclear names that do not match the public API every other binding and the mapper use. As a result it cannot be registered with the mapper or inflated like the other layouts. I want it to behave like a normal generated binding for that layout: show the entity's start and end dates, write edits back to the entity, and be found by layout id.

Today the class extends android.databinding.n and talks to it through names such as a, b, V, W, Y and R. It also uses android.databinding.d as the component type, android.databinding.g for the two write-back listeners, and android.databinding.a.e for the text helpers. What these names refer to is unclear. They do not line up with the ViewDataBinding, DataBindingComponent and InverseBindingListener types the rest of the project is written against. The mapper's getDataBinder takes a DataBindingComponent and returns a ViewDataBinding, so a class built on n cannot be returned from it. That is the real blocker: the layout needs a working binding, and the mapper needs to hold this class next to the others.

The fix is to rebase the class onto ViewDataBinding and use the library's named API throughout. The short calls map to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text work maps to TextViewBindingAdapter's getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged types. I could keep the short names and add a local adapter type in between. That would keep a second, unclear vocabulary alive for no gain, and the upload item binding is being moved the same way, so I follow it.

Two abstract members need attention. The class currently has its own refreshAll, which resets dirtyFlags to 0x2 and requests a rebind. ViewDataBinding expects invalidateAll, so I rename it and the constructor calls that instead. The class also has no setVariable. I add one that returns false, as the upload binding does. The dataEntity field is read by executeBindings and by both listeners, and with setVariable always refusing, how that field gets set is something I still need to check elsewhere in the project.

The behaviour itself should not move. dirtyFlags starts at -1 and the constructor narrows it to 0x2. executeBindings takes and clears the bits under the lock. It sets both texts when any bit in 0x3 is set, and attaches the two text watchers only when 0x2 is set, after the texts. Each listener reads the text back and drops it while dataEntity is null. The constructor still uses five binding slots. It clears tags on the two date texts and leaves tags alone on the views reached through sViewsWithIds, such as dateSelectLayout and recyclerView. bind still throws a RuntimeException when the root tag is not "layout/fragment_contract_saler_static_0".

Beyond this class, the mapper needs the import and a BINDINGS entry mapping R.layout.fragment_contract_saler_static to it. The upload item binding gets the same treatment under R.layout.item_teacher_upload. The mapper's import block already lists LoginInActivityBinding twice, and the UploadItemBinding import also ends up there twice; I should look at whether that duplication needs tidying.

A test should inflate the layout through the mapper and check that it returns this class. It should check that hasPendingBindings is true straight after construction. After executing bindings, the two text views should show the entity's start and end. Typing into either text view should write back to the entity, and doing so with no entity set must not throw. Binding a view whose tag is wrong should still raise the RuntimeException with the "view tag isn't correct on view:" message.